In the IROA library export, the collection that gathers result bins is named as if it held only untargeted results. It also collects targeted results, depending on the search type. Rename it so it reflects its real contents, and keep the export behaviour unchanged.

In IroaLibraryExporter, a local collection named untargetedResults is filled from project.getTargetedResultsMap().get(assay) for the targeted branch, or from getUntargetedResultsMap().get(assay) when searchType is UNTARGETED_IROA. It is then passed to FeatureBinFilter.filterBins with the threshold, orphan flag and export category. The name is misleading in the targeted case, so anyone reading the filter call would assume only untargeted bins reach it. I'm renaming it to searchResults, which fits both branches. This is the same kind of naming cleanup as in the companion files, for example binsByTarget and rowValues.

This is a pure rename, so behaviour stays as it is. Other search types still leave the list empty and end in the "no bins" error. A null from get(assay) still throws in addAll and is reported by the catch block as a failed export. I'm not fixing that null handling here. Existing export tests should pass without edits, and no new test is needed beyond confirming that it compiles.